FontStepActions and several other row and column content classes still present themselves as a plain three-argument function type. The composable slots that host this content expect a different three-argument interface. These classes should plug into those slots directly and render exactly as they do now.

Today FontStepActions implements kotlin.jvm.functions.Function3. Its invoke(rowScope, composer, changed) casts the composer and calls QuizComposablesParts.FontStepSection with fontStep and onFontStep::n, then returns kotlin.Unit.INSTANCE. Sibling classes such as CardContent, TimerCard and RiddleScreen are moving from their Function3 to y3.f_2 in the same pass, so this one should follow. The entry point that y3.f_2 declares is probably i with three Object parameters.

I switch the implemented interface and add an i override that forwards to invoke, rather than renaming invoke. That keeps one body and leaves any existing direct callers of invoke working. The forwarding is identical across every class, which keeps the pattern uniform. I still need to check two things: whether f_2 requires anything beyond i, and whether any caller cares that this file returns kotlin.Unit while others return l3.Unit. A test should call i and invoke with the same arguments and confirm that both compose FontStepSection with the same fontStep and callback and return the same result.